The price-alert tests open a product page and check its bell icon and alert price as soon as the options menu appears. Requests the page has started may not have finished by then, so these checks can run against half-loaded state and pass or fail by timing. The tests should assert only once the page has fully loaded.

In PriceAlertsTest, the test that reopens a product from the alerts list launches ProductDetailsActivity_, calls waitForMenu, and then at once asserts the bell drawable and the "1900" price in the notify dialog. The helper that opens a product from the home product group also returns right after waitForMenu. A visible menu only shows that the screen is built. It probably does not mean the alert-status and price requests have come back, so the icon and text can still be stale.

The fix is to call waitForApiCalls after waitForMenu in both places. The helper feeds every test that starts from home, so all of them gain the same guarantee. A custom waitFor on the bell drawable would cover only one value and would need copying for each one. FavouritesTest has the same pattern around the favourite menu item and gets the same extra wait. The tests should pin down that, once the calls have settled, the bell shows product_alert_active and the dialog shows the saved alert price.